When a user submits an upgrade sale order, the order should contain every product they picked with the quantity they set. Today, products that are scrolled off screen can go missing or get the wrong quantity, and price and PV are copied from whatever text the row happens to show. Orders must be built from the actual selection, whatever the screen is showing. Other sale screens have the same fault and need the same fix.

Right now `collectSelectedProducts` walks `goodsList.getChildCount()` and `getChildAt(i)`. For each row it reads the product id from the name TextView's tag, takes name, price and PV from TextView text, and gets the quantity from the `IntValueEditor` stepper. If `goodsList` is an adapter-backed list that recycles rows, as it probably is, the children are only the rows on screen. So products scrolled out of view drop out of `orderItems`, and a recycled row could even report another product's values. The real source of truth is `selectedProducts`, the list of `SaleProduct` objects behind the rows. I'll loop over that instead and read `getProductId`, `getProductName`, `getPrice`, `getPv` and `getQuantity` directly.

Price and PV go through `FormatUtils.formatTwoDecimals`, so the strings should match what the rows display. I should check that they really do. Quantity is cast to int, and the `> 0` filter stays. This only works if the stepper writes its value back into the `SaleProduct`, probably through the `ValueListener` callback. That still needs a look, because otherwise the model holds stale quantities.

The `IntValueEditor` import becomes unused and should go. The other sale and intake activities copy the same loop and get the same rewrite. A test should use more products than fit on screen, set quantities on rows that are off screen, and check that every product with a positive quantity is in the order with the right values.